Login types are stored and compared as bare integers (-1, 1, 2, 3, 4) across the account settings screen, the login and registration flows, and the authorization header code. Readers have to guess what each number means, and one wrong literal silently breaks auth. Each login type should have one readable, shared name, with behaviour unchanged.

In the account settings screen, the phone-binding check compares loginType against 4. Logout calls saveLoginType with -1. Elsewhere, the phone login, registration and complete-message flows save 4. The password flows save 2. Api and HttpRequestUtils branch on 2 or 4 for Basic auth, 1 for SINA and 3 for QQSPACE. Nothing ties these numbers together, so the meaning of 4 lives only in comments like "手机号登录". I'll put named int constants on SharedPreferencesUtil, since that class already owns saveLoginType and getLoginType: QUIT, SINA, PASSWORD, QQ and PHONE. Every literal then gets replaced in one pass.

The values must stay identical, because stored preferences from existing installs hold the old integers. That rules out an enum or renumbering. I'll leave addAuthorizeType(…, 2) alone for now; it looks like a separate concept and needs a look before it shares a name. The RequestRulesTest cases should switch to the constants and still assert the same SINA and QQSPACE headers.